The FTP download job does not hold up when it is given a list of remote paths. If one of the paths cannot be looked up, for example because it does not exist, the rest of the download probably fails rather than skipping that path. Entries that sit directly under "/" can also be counted or fetched from whatever directory the server was left in, not from the root. The job should skip paths it cannot resolve, download everything else, and always fetch each entry from its own parent directory.

When the job runs, FTPDownloadRunnable builds remoteFiles as an array sized to remoteFilesPath. Slot i stays null when the lookup for path i throws, and those nulls stay in the array. The item count walk, the byte count walk and the transfer loop all iterate remoteFiles, so a null entry probably breaks them, for instance with a NullPointerException when a method is called on the null entry. I could add a null check to each of the three loops, but compacting the array once, right after the lookup loop, removes the problem for all of them. I will filter with Arrays.stream and Objects::nonNull. The count of entries then differs from the count of paths passed in, so I need to check that nothing still relies on remoteFiles and remoteFilesPath lining up by index. I will also update the comment on the slots.

The second problem is the lastWD cache. Each of the three loops starts with lastWD set to "/". That assumes the server is already in "/", but each walk changes the working directory. So when the transfer starts, an entry whose parent is "/" matches the cached value, changeWorkingDirectory is skipped, and the entry is read relative to the directory the previous walk left behind. Starting the cache at "" matches no real parent, which forces a real directory change for the first entry in each loop.

A test should start a loopback server and mix a root-level file, a folder with a subfolder, and a missing path. It should then check that the job returns an OK status and that the local copies match the server's files.